The settlement screen crashes when a shop row has no available shop. This happens when a cloud-store trade arrives with a null or empty list of available shops, and also for a row type that never assigns one. It crashes on the normal bind and also on the partial refresh that updates the coupon text. Such rows should just render without the shop-dependent parts. There is a second problem. When a user clears the seller remark field, the old remark stays on the shop and is still submitted. Clearing the field should clear the stored remark too.

In the main bind, `availableShops` is filled in per item view type. Types 0, 11 and 1 take the first available shop, and types 3 and 2 take it from the item data. Any unlisted type leaves it null. Several places then call it without a check. These are `isDisplayAdditionalService()` and `isDisplayTagService()` in the service and tag groups, and `isLastItem()` in the shared product-split section. The comments there even say it is dereferenced without a null check. The partial-refresh path is worse. For types 0 and 11 it calls `getAvailableShops().get(0)` directly, so a null list throws a NullPointerException and an empty list throws an index error.

I want the smallest change that keeps these rows from crashing. For the service and tag groups, I add a null guard to each condition. A null shop then takes the same path as the flag being false. The comment about recycled holders suggests that path hides the group, so a recycled holder does not keep an old shop's service or tag rows visible. That still needs a quick look at the else branches. Before the shared split-line section I return early when there is no shop. Everything after that point reads shop fields such as last-item state, remarks and coupons. Guarding each read one by one would be noisy and easy to get wrong, and a row with no shop has nothing to show there anyway. I update the comment so it no longer says the value is used unchecked.

In the refresh path I don't catch the exception or skip the row type. For types 0 and 11 I take the first shop only when the list is non-null and non-empty, and use null otherwise. After the switch, a null shop leaves the refresh branch early. That also covers unlisted types, which already ended up null and would have failed further down. Type 1 in this path still reads its list without checks, and the comment says so. Whether its data can be empty still needs a look. I also rewrite the comment so it describes the new behaviour for 0 and 11.

The remark watcher trims the text and writes it to the shop only when the result is non-empty. Because of that, deleting the remark, or leaving only spaces, keeps the previous `markInfo`. The user sees an empty field but the old remark gets submitted. I keep the existing focus and layout-position check so that recycled views don't write into the wrong shop. When the trimmed text is empty I now store an empty string. Whitespace-only input therefore clears the remark too, which I think is what a user means by it. Empty string rather than null seems safer for whatever builds the order request. That request-building code should be checked for how it treats an empty remark.

Edge cases to watch are these. A row whose list becomes non-empty after a refresh must show its groups again, and the early return must not leave stale split-line visibility from a recycled holder. A payload refresh on a shop-less row must simply do nothing. The listener attachment also matters. The remark's `finalAvailableShops1` should only be captured when a shop exists, and the early return happens before that.

Tests should bind type 0 and type 11 items with a null list and with an empty list, through both the full bind and the coupon payload refresh. They should assert there is no exception and that the service and tag groups are not visible. Another test should type a remark, clear it, and check that the shop's mark info becomes empty. Entering only spaces should give the same result. A last check is that a normal non-empty remark is still trimmed and stored.